The album screens still look up their layouts, drawables, dimensions, strings and animations through the shared AlbumResources holder, not through the app's own resource class. This indirection is being retired across the albums code, and the cover grid view is one of the places that still depends on it. The cover view should inflate its layout, show its placeholder and round its corners from the app's resources directly. Its look and behaviour should stay the same, so the albums code no longer needs AlbumResources.

CoverItemView uses AlbumResources in four places. It inflates AlbumResources.Layout.al_cover_item_view in its constructor. It passes AlbumResources.AlbumsDrawables.defaultPlaceHolder as the placeholder in both Picasso paths, the video-frame load and the file load. It reads AlbumResources.Dimen.cover_radius in getTransformation to build the RoundCornerTransformation. Sibling classes such as LocationHeaderHolder, PeopleHeaderHolder and CoverPickerAdapter are moving to the generated R in the same pass, so this view has to follow or it keeps the holder alive.

I could leave AlbumResources as a thin alias over R. That keeps a second name for every resource and adds nothing, so I'll reference R.layout.al_cover_item_view, R.drawable.defaultPlaceHolder and R.dimen.cover_radius directly and drop the AlbumResources import. The siblings import com.elrolix.secret.calculator.R explicitly. This file gets no such import, so I still need to check how R resolves here, either through an existing import or by sharing R's package, before I rely on it.

The Picasso builder calls use short names (a, b, f) whose meaning is unclear. I'm not touching them; only their arguments change. The blur-instead-of-rounding choice based on info.requiresUnlock() stays the same. The edge case is that each R name must match what AlbumResources pointed to, including the camel-case defaultPlaceHolder drawable. A test should inflate the view, check that both the video and the picture loads show the placeholder at the cover_radius rounding, and check that locked sources still get the blur.